The older chat room screen is supposed to show a rank pager that opens on the room's ranks and then turns to the users' ranks by itself. Right now the screen's generated view binding gives the activity no handle on that pager, so the rank pager cannot be set up when the room opens. I want the room screen to open from its intent with the pager wired in, so that it turns to the users' page on its own shortly after opening. That is part of what a visitor sees, and it should be covered by a test.

The binding implementation for the voice room layout reserves 20 slots. Slots 0 to 4 and 17 are tagged views, 5 to 7 are includes, and 8 to 16, 18 and 19 are id-only views listed in sViewsWithIds. The same count of 20 is passed to mapBindings. The constructor then casts each slot positionally into the abstract ActivityVoiceRoomBinding, which ends with broadcastLayout and moraEndLayout. The layout's pager, id vp_room_rank, has no slot and no field. So ChatRoomActivity has nothing to hand initRankPager for its viewPager.

I could have the activity find the pager by id itself. But every other view here comes through the binding, and mapBindings already walks the tree once. So I would rather give the pager a slot like its neighbours. It is an id-only view, so the new slot goes at index 20 after moraEndLayout, and the count becomes 21. That count must change in both places, the IncludedLayouts size and the mapBindings call. If only one changes, the array and the mapping disagree. Index 20 does not collide with the tagged slot 17 or the include slots 5 to 7. I also correct the slot comment so it says that 18 to 20 are id-only. The cast to ViewPager2 needs its import.

The abstract binding needs a matching @NonNull ViewPager2 field. Its constructor takes a new last parameter in the same position as the argument I pass, because the constructor arguments are purely positional. In ChatRoomActivity, viewPager has to be assigned from the binding before initRankPager runs, since that method probably reads the field. Other callers of this binding constructor probably need a look too, but the impl class is likely the only one.

A test should build ChatRoomActivity through Robolectric with a RoomBean extra and call setup. It then idles the main looper for about 3500 ms and asserts that viewPager's current item is 1, which shows the pager moved from the room's ranks to the users'. Finally it destroys the controller so the pager's timer does not leak into later tests.